The global search screen no longer fits the search model and the data layer it sits on. It still expects the old result wrapper, the old search-type names and ids, the old navigation and dependency classes, and old view names. Beyond that, the results list never gets its adapter, so nothing shows. Typing a term or tapping a suggestion never starts a search. Tapping a blog or wiki result passes the wrong identifiers. The home screen's tabs, the title and its card stay visible while search is expanded. Searching should work from end to end and open the right item.

Today the fragment casts the view model's searchResults to a MutableLiveData of the old Resource wrapper and hands each emission to adapter.submitResource. The view model now produces app.sync2.Result instead, and the new submitResource extension takes a Result. So I switch that type and swap the imports. That includes pulling Navigator from app.base and FragmentDependencies as an alias of app.di2.FragmentComponent, so the rest of the class keeps its names. Along the same lines, the model's SearchResultType constants are now singular (PAGE, COMMUNITY, FILE, WIKI_ARTICLE and so on) and expose position rather than id. The chip ids, the footer lookup and the icon mapping all move to that.

The visible failures have plain causes. onViewCreated builds a LinearLayoutManager for recyclerView but never assigns the adapter, so submitted lists go nowhere. I set it right after the layout manager. Nothing in the fragment reacts to pendingSearch either, although the view model now documents it as the term whose setting runs the search. searchQuery and searchInput are both the same live data. So I observe it once and call viewModel.search, skipping null or empty values so that clearing the field doesn't fire an empty query. The placeholder view is now searchInputPlaceholder, and the translation call becomes getTextBlocking, since the hint is set synchronously during setup.

For opening results, the *Defaults calls go away in favour of openArticle, openWikiArticle and openFileDetails. The blog case currently builds a NewsItem from title, senderId and modified, which can't identify an article. It should be built from id, appId and senderId. The wiki call should pass senderId, not the title, and I'll use named arguments because three ids of similar type are easy to swap. All branches go through requireNavigationHost(), which I define to return the navigator. That navigator now comes from headerHolder rather than a freshly constructed Navigator(). I still need to confirm that headerHolder resolves to an app.base Navigator on this fragment's base class.

While search is expanded, the home tabs, title and card compete with the results. I add a public method that hides HomeActivity's tabLayout and the title, and gives the card the n50 background. Everything goes through safe calls, so it skips the tabs when the host isn't HomeActivity and skips the title or card when they are absent. Collapsing has to restore these views. I need to check who calls this and where the restore happens, because nothing here undoes it yet. The toolbar avatar's include is now reached through root, not avatarLayout.

Some smaller points. binding and viewModel lose internal, probably so that code outside the module can reach them. findViewById for the footer's chip is nullable, so I dereference it explicitly. If a footer type has no chip, that will throw, and it deserves a follow-up. The companion array listing the binding as the first delegated property follows the shape OnboardingLoginFragment gets. Whatever reads it should be checked to expect the binding at index zero.

A test should check the following. A non-empty pendingSearch triggers exactly one search, and null or empty triggers none. After onViewCreated, the recycler has the adapter. Each entity type routes to its navigator call with the right ids, especially NewsItem(id, appId, senderId) and the wiki senderId. Chip ids equal searchType.position, so a footer click checks the matching chip. The expanded state hides the tabs and the title.